Database failures are being silently swallowed. If opening the connection fails, the connection getters hand back null, and callers then fail later with confusing errors. If a SQL script breaks partway through, nothing is reported, and its reader and statement are left open. If copying the database file fails, a half-written file stays on disk and looks valid next time. I want real failures to reach the caller and partial files to be cleaned up. A script that is skipped because the database isn't reachable should still be skipped quietly.

Today `getNonSecureConnection` and `getSecureConnection` wrap the `JDBCDataSource` call in a try with an empty catch. A failed open leaves `connection` null, and that null is returned, even though both methods already declare `throws Exception`. The fix there is simply to let the exception go. The comment about an open connection being returned as it is stays true, because the null check is untouched.

`executeSQLScriptFile` has one catch-all that does nothing. Its statement, input stream and reader are locals inside the try, so nothing can close them when something throws. I'll hoist `stmt`, `inputStream` and `bufferedReader` above the try and close them in a finally, closing the reader if it exists and otherwise the raw stream. Each close gets its own guard so that a failure in one doesn't stop the statement from being closed.

Not every failure should be raised, though. If `getSecureConnection` now throws, or the `tableToCheck` probe fails, the script is simply skipped, as it effectively was before. I'll use whether `inputStream` was ever assigned as the line between the two cases. Before that point, failures stay quiet. After it, I wrap the exception in a `RuntimeException` so the method signature doesn't change. One edge case: if `getResourceAsStream` returns null, the stream stays null, so that failure still falls on the quiet side. That looks odd and probably needs a separate look. The unconditional `connection.commit()` also worries me. Some drivers probably reject a commit while auto-commit is on, and with errors now surfacing that would turn into a thrown exception. So I'll only commit when `getAutoCommit()` is false.

The method that copies the database file catches everything and returns. That leaves a partial `DB_FILE` behind, which later looks like a real database. Instead, if `fos` was opened, I'll close it, delete `DB_FILE`, and rethrow. The method already closes `inputStream` in a finally and seems to declare a checked exception, so rethrowing should compile, but I still need to check its signature and its callers. I also need to check every caller of the two connection getters that currently tests for null, since they will now get an exception instead. Tests should cover four things: a bad connection string makes both getters throw rather than return null; a script with a bad statement raises a `RuntimeException` and leaves the reader closed; an unreachable database skips the script without throwing; and a copy that fails midway leaves no database file behind.